UiThreadInvoker and the other Boolean callbacks in the UI layer are typed against unclear short names (m2.k_2, l2.l_2, Z1.j_2.a). That makes them hard to read and maintain. They should use the ordinary Kotlin lambda, function and Unit types so their role as callbacks is obvious.

UiThreadInvoker takes a Boolean in invoke and posts a ViewActionRunnable carrying that value to the UI thread through the activity's runOnUiThread. It then returns Z1.j_2.a. Its superclass m2.k_2 and interface l2.l_2 have opaque names, and nothing about them says "one-argument lambda". Every caller has to guess what they are. Functionally the class behaves as a Kotlin Function1 lambda and that return value stands for Unit, so I'm rewriting the declaration to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The body stays untouched, and so does the ClassCastException on a non-Boolean argument.

This only works if the rest of the app agrees on the types. PaywallDismissCallback gets the same treatment. LicenseKeyClickListener's onSuccess field and constructor parameter, and EntryOrDnsClickListener's cast, must move to Function1. Any other users of l2.l_2 probably need a look too. A test should check that invoke(true) and invoke(false) each post exactly one runnable carrying that flag and return Unit.INSTANCE.